Our composable lambda classes implement several separate home-grown three-argument function interfaces (TriFunction, Lambda3, ThreeArgFunction) instead of Kotlin's own `Function3`. Content built on one side cannot be passed to the other without a cast failing. Everything should share one three-argument function type so content passes freely between them.

Right now `TemplateEditorLambda` implements `ThreeArgFunction`. In its kind 3 branch it casts `second` to `ThreeArgFunction` for the icon, next to the header content, theme, constraints scope and composer. Sibling classes implement `TriFunction` or `Lambda3`, and `Buttons.buttonColumn` takes a `Lambda3`. These types mean the same thing but are not assignable to each other. A value built as one fails with ClassCastException when a branch casts it to another. I am standardising on `kotlin.jvm.functions.Function3` rather than picking one of the local interfaces, because that is the type Kotlin lambdas already implement.

For `TemplateEditorLambda` itself I switch the implemented interface to `SaveHandler`. How its callers use it still needs a look. Its icon cast becomes `Function3`. This only works if every producer of that icon also moves to `Function3`. So the other content classes and `buttonColumn` change with it, and any remaining implementers of the old interfaces need a look. A test should drive kind 3 with a `Function3` icon and check that it invokes without a cast error.